The list screens each hard-code a page size of 10: in the shared list base activity's first load and scroll-to-load-more, and in the search, store, product, inquiry and order screens' calls to getDataAndBind. Changing how many rows a page fetches means editing every one of these. The page size should be set in one place in the app's configuration so all list screens agree and it can be tuned easily.

In ListBaseActivity the literal 10 appears three times. _pageSize starts at 10. getDataAndBind calls SearchDataNext(pageIndex, 10) and only afterwards copies its own pageSize argument into _pageSize. The scroll handler asks for the next page with getDataAndBind(_pageIndex, 10). Subclasses and the other search activities also pass 10 from onStart, onResume, location callbacks and button handlers, so the number is spread across the app. I want one setting in WebUrlInterface, where the URL config already lives under UrlSet, and every site should read it. A shared field on the base class would not reach the activities that extend YaoBaseActivity, and those need the value as well.

The new setting must default to 10 so behaviour is unchanged. getDataAndBind still sends the setting to SearchDataNext and not its pageSize argument. Every caller passes the same value, so this is harmless for now, but it needs a look. Any last-page check that compares returned rows to the page size should probably use the setting too. While I am in these fetch threads, I will replace the bare m.what = 1 with the named result constant. A test should check that the first load and each load-more request use the configured size.